The Robolectric test classes each carry their own copy of the same small helpers. One follows the activity a screen just launched and builds it, one reads a TextView's text, and one reads a view's text in the latest showing dialog. The copies in IClubTest, AccountTest and ServicesTest have started to drift in name and behaviour, and each new test class would add another copy. I want one shared set of these helpers that every test class uses. Fixing or strengthening a helper should then take a single edit, and the tests should keep asserting exactly what they assert now.

IClubTest keeps its own private static start, text and dialogText, plus a static controller field. start takes the next started intent from the shadow of the launching activity and checks that its component class matches the expected type. It then builds and sets up that activity with Robolectric and remembers the controller. The login test later calls controller.pause().resume() to bring the detail screen back after logging in. The same test reads controller.get() to check that the progress circle is gone. Otherwise it reads the view inside it.

The other test classes have the same helpers in slightly different shapes. ServicesTest calls it started and passes activities to text. AccountTest also passes activities to text and also uses start. TestPhone is already the shared place for the fake phone and for waitFor, so the helpers belong there. I'll make them package-private statics and add an overload of text that takes an Activity and reads from its decor view. That lets AccountTest and ServicesTest pass the activity directly, while IClubTest keeps passing views like list rows and decor views.

I considered a common abstract base test class. Every test already calls TestPhone statically, so a base class would add an inheritance requirement and give no real benefit. I also keep controller as a static field on TestPhone rather than returning the controller from start. The callers mostly want the activity, and only a few need to pause and resume the screen started last. IClubTest then refers to TestPhone.controller.

While moving start, I'll add an assertNotNull on the intent before reading its component. Right now a missing launch fails with a NullPointerException inside the helper, and a plain assertion failure is clearer. ServicesTest drops its own assertNotNull import, which suggests its old helper did this check and the shared one should keep it. dialogText should keep its contract of returning null rather than throwing when no dialog is up. The waitFor lambdas that poll it rely on that until the dialog appears.

The static controller field is a hazard, because it outlives a single test. Each test starts its own activities before touching it, so stale state shouldn't leak. It is still worth noting in its Javadoc that it refers to the screen start() started last. In IClubTest the local copies, their Dialog, TextView and ActivityController imports, and the field go away. Intent stays imported because other code in that file still needs it. The private count and tag helpers stay local because only the iClub tests use them. AccountTest and ServicesTest need the same rewiring, and any other test class with its own copy should get a look too.

No new test is needed. The existing suites are the check: every assertion keeps the same expected values, so the move only passes if the shared helpers behave like the old ones. That covers the next-activity type check, the controller pause and resume, and the dialog text reads for the card number, coupon code and show-code dialog.